The call-barring check in CallDetection works out the subscription id for the SIM slot on its own, through the public subscription API's active subscription for that slot. Elsewhere in the communication detections, DbUtil already turns a slot into a subscription id a different way. Two lookups for the same thing can disagree, and then the carrier config read for call barring may not match the SIM the other checks use. The call-barring check should resolve the slot the same way as the rest of the detection code.

Today isCallbarringOpen gets CarrierConfigManager and calls getConfigForSubId with the result of a private helper, getSubIdForSlot. That helper asks SubscriptionManager for the active SubscriptionInfo at mSlotId and returns its id. If there is no manager or no info, it returns SubscriptionManager.INVALID_SUBSCRIPTION_ID. DbUtil has its own getSubIdBySlotId, which goes through SubscriptionManagerEx.getSubId, takes only the first id, and returns -1 when the API is missing or the array is empty. Since that is a private method, CallDetection can't use it and keeps its own copy of the logic. I'd rather not keep two versions of the same lookup, so I'll make DbUtil.getSubIdBySlotId public, call it from CallDetection, and remove the local helper along with the SubscriptionInfo and SubscriptionManager imports that only it needed.

For edge cases: the old fallback was INVALID_SUBSCRIPTION_ID and the new one is -1. These are probably the same value, but I should check. Either way, getConfigForSubId gets called with an invalid id in that case, and the existing null check on the bundle still applies, so hasDisableCallbarring stays false when no config comes back. A test should fix the behaviour for a slot that has a valid subscription, where DISABLE_CALLBARRING is read from that sub's config. It should also cover the case where getSubIdBySlotId returns -1, and make sure the method doesn't crash there.